The data-collection toggle listener in onboarding is out of step with the rest of the app. It still reaches analytics through the old AppProvider accessor and writes to view-model and preference members that the other onboarding screens no longer use. It should use the same application, preference and view-data access as its sibling screens, so the onboarding flow builds and behaves consistently.

Right now the listener maps the switch state to AccessState.Allowed or AccessState.Denied. It sets the view model's viewData.dataCollection field and enables analytics through AppProvider.getAnalytics(), only when the state is Allowed. It then writes accessState.value through SettingsPrefs.editor under the DATA_COLLECTION key and applies. The surrounding code has moved on. The activity now reads viewData.dataCollectionPreference. Analytics comes from BaseApp.analytics. The view data and the notification screen use SettingsPrefs members, and the activity stores accessState.label. This Java listener has to follow suit. That means setting dataCollectionPreference, calling BaseApp.analytics, getting the editor from SettingsPrefs.INSTANCE.getPrefsEditor(), and storing getLabel().

The behaviour stays the same. Checked means Allowed and unchecked means Denied, analytics is enabled only for Allowed, and apply() stays asynchronous. I keep the mapping inline instead of sharing it with the activity's onboarding-finish path. That path also treats Unknown as consent, which a two-state toggle never produces. A test should toggle the switch both ways and check three things: the ObservableField holds the matching state, analytics collection is enabled only for Allowed, and the stored preference equals the state's label. It is probably worth confirming that the label strings match what the activity writes, such as "allowed".